On the login check-code screen, the "isFirst" flag is reset even when code verification fails, so a failed attempt counts as completed. Requesting a code again runs two countdowns on the resend button at once. Leaving the screen while the countdown runs leaves the countdown going. The flag should change only on success, and a countdown should never outlive its request or the screen.

When request 82 returns, the response handler calls checkMmsCode(content) and then always writes "isFirst" = 0 to SharedPreferences. That is wrong when the server reports a failure. The packet already carries errCode, and the code-request path treats 0 as success. So I only write the flag when content.errCode == 0. I leave checkMmsCode alone because it probably handles the error display itself.

The second problem is the TimeCount field `time`. Each successful code request replaces it with a new 60-second timer and starts it, but never stops the old one. The old timer keeps ticking and its onFinish can restore the button too early. The teardown method cancels the engine tasks but never the timer, so the timer keeps running after the activity is gone. I cancel any existing timer, checking for null, before creating a new one, and I cancel it again right after mClientEngine.cancelTask(this). A test should check that a failed verification leaves "isFirst" unchanged, that a second code request leaves one countdown running, and that no ticks arrive after teardown.